Several spots in the codebase cast values to the type they already have, such as the String[] passed as selection arguments to database updates. The casts are noise and hide the real types. They should go, and behavior must stay exactly the same.

In UsageDatabaseHelper, the lockPhoneTable update and the limitationTable update build their selection arguments the same way. Each calls KotlinIntrinsics.listOf on a one-element String array, calls toArray(new String[0]), and then casts the result to String[]. The generic toArray(T[]) already returns String[], so the cast only helps if listOf hands back a raw List. I still need to check that listOf is declared generically. If it is, dropping the cast compiles cleanly and produces identical bytecode semantics.

I could go further and pass the String array straight through without the list round-trip, but that is a bigger edit than this tidy-up calls for. I am keeping the change to removing the redundant casts, as in the other files. The comment about a null lockId turning into the text "null" and matching no row still holds, because String.valueOf is untouched. A test should pin down that both updates still affect only the row whose id matches, and that a null lockId still updates nothing.